The app lifecycle observer hooks have misleading names. The going-to-background event is delivered through a hook called onCreate, and the coming-to-foreground event through one called onDestroy. Implementers keep reading these as creation and teardown, and that invites misuse. The hooks should be named for the background and foreground transitions they actually signal, with behavior unchanged.

When AppStateMonitorManager sees the app move to the background, each IAppStateObserver gets onStateChanged with AppState.BACKGROUND and then onCreate. On the move to the foreground it gets onStateChanged with AppState.FOREGROUND and then onDestroy. BadgeRemoveObserver even logs "onForeground" inside its onDestroy, and BackgroundStateListener runs AOT in onCreate. The code means background and foreground, but the names say something else. I am renaming the hooks to onBackground and onForeground and keeping the dispatch order and semantics as they are. I am not remapping the callers to some other existing lifecycle event, because that would change when work runs.

The rename has to reach every implementer and caller together. That covers the AppLifecycleObserver interface and its LifecycleObserverDefaults, LifecycleObserverDelegate, both registry classes, NoopLifecycleObserver, BannerLifecycleObserver, BadgeRemoveObserver, BackgroundStateListener, and the doc comments that mention create and destroy. Any other implementers in the project probably need a look too. A test should confirm that going to the background calls onBackground right after the BACKGROUND state change, and that coming to the foreground calls onForeground right after the FOREGROUND state change.